The listener classes that the picture screen wires onto its adapter and buttons are being renamed across the project, and this activity still refers to the old names. As a result it no longer compiles against the renamed classes. The screen should construct the renamed dispatcher and click-handler classes. Every existing behaviour should stay exactly as it is, including the index passed to each one and the 300 ms throttle on button clicks.

Today, after loadPictures, the activity registers child-click, item-click and long-click listeners on the adapter. It builds them as ChildClickDispatcher, ItemClickDispatcher and LongClickDispatcher with the indices 4, 6 and 8. It also subscribes four throttled click streams on binding.d, binding.i, binding.h and binding.g to DataPictureClickHandler instances with indices 0 through 3. Those classes are being renamed elsewhere in the project, so these references have to follow. The new names are CallbackDispatcher4, AdapterClickListener, ActivityCallback2 and DataPictureActionHandler. Each new name is paired with its old one in the same slot and keeps the same index. The names are not very descriptive, and CallbackDispatcher4 in particular is unclear, but I'm keeping them because they must match the renamed classes.

I'm only swapping the names, not merging the listeners into lambdas or a single dispatcher. The index-based switch in each class probably routes to specific activity methods, and that routing has to stay intact. The TouchHandler on the RecyclerView and the iv_selected child-click id stay the same. I still need to confirm that the renamed classes keep the same (activity, int) constructors and that each index maps to the same action as before. A compile check, plus a manual pass over each button and the select, tap and long-press gestures, should confirm the behaviour is unchanged.